The Inline Mini adapter info screen still extends the old core base activity and takes the old core payload type in its data callback. The other connection screens are moving to the app's shared UI base and data-model contract. This screen should do the same, so that it builds and behaves consistently with them.

Right now B10b1InlineMiniAdapterActivity extends core.BaseActivity and overrides onDataAvailable(DataPayload). That override calls super and then does its UI work inside runOnUiThread. The sibling screens are being moved onto com.draravel.guidanz.ui.common.GuidanzBaseActivity, which delivers IModelDataOM to onDataAvailable. These include the Inline7 info screen, the adapter chooser and the 16-pin screen. If this class keeps the old base, its override probably no longer matches the signature the new base expects. It would also sit outside the shared lifecycle the presenters now rely on.

I keep the change narrow. I swap the superclass and imports, and change the parameter type of onDataAvailable while keeping the super call and the runOnUiThread body as they are. That mirrors the Inline7 screen this class was modelled on. I am not reworking the B10b2 presenter or its observer. I still need to check that nothing in the body depends on members that were specific to DataPayload, and that the presenter hands over a type compatible with IModelDataOM. A test should pin down that a payload delivered on a background thread still reaches the menu update on the UI thread.